Scanning a merchant's QR code is not covered by the QR scanning tests today. Only a QR code for paying another person is checked. The merchant path goes from the home screen through the intermediate activity to the payment screen, and nothing verifies that it arrives at a shop payment with the right merchant, amount and payment code. A payment link opened from outside the app also needs coverage, and it should reuse the same checks. Without these tests, a break in how merchant codes are read or passed along could go unnoticed until real payments fail.

The QR scan test class already has a flow I can build on. It opens the scanner for a logged-in user, shows a code to the fake camera, and checks that PaymentActivity receives a contact payment with the payee's email and id and with qrScanned set. A merchant code takes a different route. Home starts InvisibleActivity, which then starts PaymentActivity with a PaymentEntity under Intent.EXTRA_INTENT whose shop part should carry the merchant. So a merchant test has to generate a code in the format the app's Decipher reads. That format is a link whose URL-encoded nested link carries a hex "code" parameter built from the JSON with idMerchant, amount and tx. After that, the test has to follow two activity hops instead of one.

A deep-link test for a link opened from outside the app needs the same QR text and the same two-hop assertions. So I am putting the QR builder, the InvisibleActivity follow-through and the shop-payment assertions at top level in this file rather than as private members, which lets a sibling test in the same package call them. The follow helper runs InvisibleActivity, waits for a started activity, checks that it is PaymentActivity, and checks that InvisibleActivity finishes. The assertion helper pins processType "PAY", the amount within 0.001, merchantId, merchantName, type "MERCHANT", paymentCode, and an idUsr equal to 900000 plus the merchant id. That last value is probably how the test backend seeds merchant users, so I should confirm it against the backend's setup. I am leaving tx nullable so a later case can cover a code without one.

The new test scans merchant 1 with amount 4.5 and "TX-77". It expects InvisibleActivity from home and then a shop payment for "La Espiga Bakery". The expected name has to match what the backend's merchant fixture returns.

One more thing has to change. installBackCamera always sets up MlKitInitProvider. Once more than one scanning test runs in a process, ML Kit's context is probably already initialised, and registering the provider again would then fail. I will guard that setup so it only runs when MlKitContext.getInstance() fails.